Several work screens fail silently when a backend call fails. The hospital detail view, the meeting detail and edit screens, the return-money submission and business follow-up give the user no error, and some may close as if the action worked. Each failure should surface as an error from the screen's view model, the screen should stay open, and retrying should work.

Right now the view models behind these screens probably handle only the success path. A failed request to hos_details, meeting_list, insert_meeting, meeting_over, give_back_money or agent_chase likely reaches nothing the screen watches, so the activity cannot show anything and may finish as if it had succeeded. The tests already use BaseViewModel's getError LiveData, so my plan is to route each request's failure into that shared error state rather than give each screen its own callback. Then the error display lives in one place and each activity only has to keep observing it. Whether every view model involved, WorkDetailViewModel included, extends BaseViewModel still needs a look.

Each test should make exactly one call fail with server.failNext and wait until getError holds a value. For submit screens it should then assert the activity is not finishing and that a second tap succeeds with the usual toast. For the hospital detail, the test opens WorkDetailActivity through ToAnotherActivity.toReturnMoneyDetailActivity from a plain host activity and waits for the error.